The address block field drops any literal text that comes after the last placeholder in its pattern, so the rendered address is cut short. Trailing text such as closing punctuation or a final line should appear in the output just as text between placeholders does.

Right now the method walks the pattern string with two indices, patternIndex over the regex matches in patterns and contentIndex over content. It copies literal text into builder and substitutes each matched placeholder. The while loop runs only while both patternIndex < patterns.size() and contentIndex < content.length() hold. Once the last match is consumed, the loop exits, and whatever remains of content after contentIndex is never appended. The existing comment even says so. That is the cause of the truncated address.

I would rather not complicate the loop condition to drain the tail inside the loop. After the loop I can append content.substring(contentIndex) when contentIndex < content.length(), guarded with a null check on content, and update the comment. This also covers a pattern with no placeholders, where the loop copies nothing itself, probably yielding the whole content. Tests should pin down trailing text after the last placeholder, a pattern ending exactly on a placeholder (no extra output), and a placeholder-free pattern.